Prayer alarm notifications don't use the alarm audio settings the receiver prepares. The channel ends up with ordinary notification audio, so the sound follows notification volume. The channel should play the default notification sound through alarm usage, so prayer alerts sound like alarms.

In NotificationPublisher, the receiver builds an AudioAttributes object, att, with CONTENT_TYPE_SONIFICATION and USAGE_ALARM. Then it creates the channel through NotificationManager.createNotificationChannel without ever passing att to mChannel. The attributes are built and thrown away, so the channel keeps the system default sound and attributes. That default is notification usage, not alarm usage, and that is the whole problem. The fix is to call setSound on the channel before it is created. I'll use Settings.System.DEFAULT_NOTIFICATION_URI, since setSound takes a URI and the attributes together and the user's default tone is the least surprising choice. That also needs the android.provider.Settings import.

There is a caveat. Android fixes a channel's sound once the channel exists, so devices that already have this channel probably keep the old audio until the channel is recreated or its id changes. That still needs a look. A test should check the created channel's audio attributes and confirm the usage is USAGE_ALARM and the sound is the default notification URI.